The album module's data binding classes, such as HistoryPhotoBinding, get their layout ids from the AlbumResources holder, through names like AlbumResources.Layout.ab_item_his_photo. They should use the module's generated resource class instead, as normal Android code does. That way each binding's inflate and bind calls refer directly to the layout the resource system assigns. This keeps the bindings in step with the real layout ids and removes a separate indirection that has to be kept accurate by hand. All binding classes in the module should follow the same convention.

Each binding class, HistoryPhotoBinding among them, has static inflate overloads that pass the layout id to DataBindingUtil.inflate, plus a bind overload that passes the id to the base bind and casts the result. They take that id from AlbumResources.Layout.ab_item_his_photo. The cast to HistoryPhotoBinding only holds if the id names the layout this binding belongs to. So whatever AlbumResources.Layout holds has to match the real layout id exactly. I'd rather not rely on a second table that might drift from it.

The fix is to import com.misaren.baoku.album.R instead of AlbumResources and use R.layout.ab_item_his_photo in the three places that need the id. The other bindings in the module (AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and more) get the same treatment. I could also repoint AlbumResources at R and leave the call sites as they are, but that keeps an indirection that adds nothing. Method signatures, the detached-inflate behaviour (null parent, attachToRoot false) and the default-component overloads all stay the same.

I still need to check that R in this package really exposes these layout names. The module's namespace has to produce com.misaren.baoku.album.R. I also need to check whether anything else still references AlbumResources. If nothing does, it can probably go, but that needs a look across the project first. A useful test inflates each binding through both inflate paths and through bind on an inflated root. It should confirm that no ClassCastException happens and that the returned type and its typed view fields are non-null.